Registration has no check that an e-mail address containing an underscore, a hyphen and a plus sign goes through sign-up and is stored exactly as typed. Addresses like these are common (plus-tagging especially), and a silent change such as a "+" turning into a space, or an outright refusal, would leave members with a wrong contact address. We want that behaviour pinned by a test.

The join rules tests today only exercise the refusal path: empty name, a short phone number, unchecked agreement, each compared against the exact Korean message the form shows. Nothing drives a successful join with a less ordinary e-mail and then looks at what the server side recorded. The risky characters are "+", which form-encoding turns into a space if the value is not escaped on the way out, and "_" or "-", which a too-narrow validation pattern might reject. Since nothing else needs to change, a test is what gives the guarantee.

I'll reuse what the neighbouring tests already provide rather than write new plumbing: start AppHost, build a RegisterActivity with Robolectric, fill the form through JoinJobTest.fill, click btnCreateMember and let AppHost.settle run for 1500 ms. Two checks matter. First, JoinJobTest.signedInName for the new id and password must return "Kim", which proves the join was accepted at all. Second, a member_info_check call through SignInJobTest.call must return a body whose user_email is exactly the typed address with "+" intact; I'll use assertTrue with the body itself as the failure message so a mismatch shows what was stored. I'll use a fresh id, joiner02, probably so it doesn't collide with an id joined elsewhere in the suite; that still needs a look.